The tokenization navigation actions no longer compile against the directions interface they implement, because it now exposes the action's arguments as a property instead of a getter method. They need to match that interface so navigation into the Tipalti screens keeps working.

Both action classes in TipaltiTokenizationActions override a getArguments() function. Each one builds a new Bundle holding flow_name and the class's other fields, such as is_tokenization_time_has_expired. The interface they implement probably now declares arguments as a Kotlin property, and Kotlin does not let a function override a property, so both classes fail to compile. Adding a stored val would fix the error but would change behaviour. The existing comment says an unsupported argument type should fail with UnsupportedOperationException when the arguments are built, not when the object is constructed.

So I will use override val arguments with a custom get() that keeps the same Bundle-building body. The Bundle is still created on every access, and the lazy failure still happens at the same point. The Parcelable-before-Serializable ordering stays as it is. Callers that use getArguments() probably still work through the Java-style accessor, but Kotlin call sites that call it directly may need to switch to the property; I should check them.

A test should check two things. First, that arguments contains the expected keys and values for both actions. Second, that an unsupported type throws only when arguments is read, not when the action is constructed.